DeviceInfo exposes the pod's firmware revision, manufacturer name and serial number only through Java-style getter functions: getFirmwareRevision(), getManufacturerName() and getSerialNumber(). Kotlin callers have to write those calls instead of reading plain properties. Other models that carry the same data, such as RawData, are read as serialNumber, firmwareRevision and manufacturerName. These three decoded strings should read the same way on DeviceInfo, so callers access them as properties. The byte-array accessors, the hardware revision and model number accessors, and the toString output should stay as they are.

Right now DeviceInfo keeps five raw ByteArray constructor fields and decodes them to UTF-8 strings through one-line getter functions. I want firmwareRevision, manufacturerName and serialNumber to be Kotlin properties. Those names are already taken by the private constructor fields, so I rename the fields to firmwareRevisionBytes, manufacturerNameBytes and serialNumberBytes. That frees the names for computed val properties with custom getters that call convertToString.

I considered making the properties eagerly initialised strings, but a get() keeps the current behaviour: it decodes on every access, and nothing new is stored besides the byte arrays. I leave hardwareRevision and modelNumber alone for now. Their getter functions stay, which keeps the change narrow, even though the class ends up mixing both styles. getManufacturerNameByteArray and getSerialNumberByteArray still return the stored arrays themselves, as the class doc says, just from the renamed fields. toString switches to the properties and its text stays the same.

Constructor parameter names change. Any caller that builds DeviceInfo with named arguments probably needs updating, including the pod BLE code that constructs it after reading device info. Kotlin callers of the old getters have to move to property access. For any Java callers the generated getter names stay getFirmwareRevision and so on, so they probably still compile, but I still need to check them. A test should build a DeviceInfo from known UTF-8 bytes and check that each property decodes correctly. It should also check that the byte-array getters return the same array instance and that toString is unchanged.